On the register screen, the clear buttons next to the phone and SMS code fields are inverted. Each one appears while its field is empty and disappears as soon as the user types. It should appear only when the field has text, so there is something to clear.

In RegisterActivity, the onTextChanged handlers for edPhone and edCode check whether the text is non-empty. When it is, they call hide() on ivClear1 and ivClear2, and otherwise they call show(). So the clear icon is visible only when there is nothing to clear. The onClick handlers on the icons are a separate concern and I leave them alone. The fix is simply to swap the show and hide branches in both handlers. I keep the same null-safe check, it?.isNotEmpty() == true, so a null value still counts as empty and hides the icon. I'd guess the login screen has similar clear icons, and it's worth a look to confirm they don't share the same mistake.

I don't know the icons' starting visibility in the layout, and it still needs a look, since the handler only runs on text changes. A test should type into each field and assert the matching clear icon is visible. It should then empty the field again and assert the icon is hidden.